The lazy factory classes, including FavoritesStoreFactory, extend and implement types with unclear names like O00OOO0_2 and OooOOO, and expose a method also called OooOOO. They should use the standard Kotlin function types so the code reads clearly and works with ordinary Kotlin callers.

FavoritesStoreFactory is a singleton, INSTANCE, that extends O00OOO0_2<FavoritesStore> and implements OooOOO<FavoritesStore>. Its one method, also named OooOOO, returns a new FavoritesStore. Judging by shape, the base class acts like a lambda base and the interface like a no-argument function. I plan to switch them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename the method to invoke. Keeping local aliases would still leave the code unreadable and out of step with Kotlin's own function contract. The same swap is needed in the sibling factories. In the NoOpAction classes, the odd return constant also becomes Unit.INSTANCE.

Callers that call OooOOO() directly will break, so every call site needs to move to invoke(). Anything that hands these factories to a lazy holder probably expects a Function0 already, but I still need to check that. A test should check that INSTANCE.invoke() returns a non-null FavoritesStore and a new instance on each call.